The DI factory classes in com.yandex.auth.authenticator.library.di.modules import Factory, Provider and a null-check helper from packages that are not Dagger's or javax.inject's. They should instead use Dagger's own Factory, Preconditions and javax.inject.Provider, so they fit the standard Dagger wiring and compile against real dependencies.

Right now ServicesModule_ProvideServicesFileSystemDataSourceFactory imports Factory from a bare factory package and Provider from a bare provider package. It null-checks the result of ServicesModule.INSTANCE.provideServicesFileSystemDataSource with BouncerFormatter.checkNotNull from app.util2. The name BouncerFormatter gives no hint that it does a null check, and none of these types are the ones Dagger components expect. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull in the same place. The logic stays exactly as it is: build the data source, reject a null, then return it.

The same import trio and null-check call show up in every sibling factory in this package, including the Storage, Security and Services ones, so I am updating them all together. Otherwise some classes would implement one Factory interface and some the other. Once that is done, I still need to look for any remaining uses of the old packages. The check to rely on is that the package compiles and the component graph builds. A test could also confirm that a null from the module method still throws from the static provide method.